The test that a failed load-more (expired token) keeps the list shown is copied by hand into several test classes, and the copies differ: some check the empty-state view, some skip the visibility checks entirely. I want one consistent check used by every screen that pages, so all of them verify the same behaviour.

The ebook test now does the expired-token load-more inline. It saves "expired", calls autoLoadMore on the refreshLayout, and waits until the latest ShadowDialog stops showing. Then it asserts the list is VISIBLE and restores the token from its local variable. It never checks nodata. MineTest keeps a private failedLoadMore(Activity) that also asserts nodata is INVISIBLE. HomeTest only calls settle() and checks nothing. I'm moving that helper into Stand so every caller shares it, reading and restoring the token itself.

It takes a View rather than an Activity, because the home shelf is a fragment: activities pass their decor view, and the shelf passes getView(). The ebook screen will now also be held to nodata being INVISIBLE, so I still need to confirm its layout has a nodata id. After the switch, the local token variable and the SPUtil, ShadowDialog and View imports in EbookTest may go unused and should be checked. The tests should still pin down that list is VISIBLE and nodata is INVISIBLE after the failure. They should also pin down that the next load-more, with the token valid again, brings the count to 11.